The waiting-connection fragment tests set up the stored CTA agreement, the runtime permissions and the Wi-Fi state with their own copy of the setup code that the alert dialog activity tests already have. The two copies can drift apart, so the tests could end up checking different starting conditions. Both test classes should prepare these conditions the same way, from one place.

Right now `launch` in WaitingConnectionFragmentTest saves `CTA_IS_AGREE` through SharedPreferencesUtil. It then grants or denies `PermissionUtil.PERMISSIONS` on the shadow application and sets Wi-Fi on or off through WifiManager. AlertDialogActivityTest's private `launch` does the same three steps in the same order. I will move those steps into a public static helper on AlertDialogActivityTest that takes the Application and the three flags. Both tests then call it, and each still builds its own activity through Robolectric afterwards.

I could put the helper in a new shared test utility class instead. But WaitingConnectionFragmentTest already imports `HotspotOnWifiManager` from AlertDialogActivityTest, so depending on that class is nothing new. I only need an import of the outer class. The fragment test still builds WaitingConnectionActivity and looks up the fragment by `R.id.waiting_preference_container` as before. Because the setup is the same as before, the existing agreed, permitted and Wi-Fi cases should pass without any change to their assertions.